When KSeF, or a gateway in front of it, answers with an error status and a body that is not the usual JSON error structure, the service crashes internally. Examples are an HTML "502 Bad Gateway" page, an empty body, or JSON without error details. The caller should instead get a normal ApiException that carries the HTTP status code and reason phrase, so status checks report the real failure.

Today, when the response is not successful, BaseKsefService logs the body and parses it with gson into ExceptionResponse. It then reads getException().getExceptionDetailList().get(0) without any checks. An HTML error page makes gson throw a JsonParseException, probably wrapped as a syntax error. An empty body gives null. A JSON body with no exception object or an empty detail list ends in a NullPointerException or IndexOutOfBoundsException. In every one of these cases the caller gets an unexpected runtime error instead of ApiException.

I'll catch JsonParseException and treat it as having no response. Then I'll pull out the detail list safely, guarding against a null response, a null exception object and a null or empty list. If there are no details, I throw ApiException with UNSUCCESSFUL_RESPONSE_MSG, response.code() and response.message(). Otherwise I keep the current behaviour of using the first entry's code and description, and the comment should say both rules. I'd rather fall back to the HTTP status than invent a placeholder code, because the status is the real information.

The test should start a local HttpServer that returns 502 with an HTML body and call loadInvoiceStatus against it. It should check that the code is 502 and the description is "Bad Gateway". The existing test that gets error code 21301 still covers the path with details present.